Exporting or comparing a ConsumableExcelVo whose updateTime has not been set fails with a NullPointerException from getUpdateTimeStr, which also breaks equals, hashCode and toString. Records without an update time are legitimate and should yield an empty formatted value rather than crashing.

Right now getUpdateTimeStr calls updateTime.format with the "yyyy-MM-dd HH:mm:ss" pattern and no check, so any instance with a null updateTime throws. The Javadoc on equals says it calls both formatting getters, so equals, hashCode and toString inherit that failure. A freshly built or partially populated row can't even be logged or placed in a set. I'll return null when updateTime is null and format otherwise. Null, not an empty string, keeps "absent" distinguishable for the Excel writer and for equality. I'm leaving getReportTimeStr as it is, so the equals Javadoc now has to say the NPE happens only until reportTime is set. The getter's Javadoc also has to change: it no longer follows the same rule as getReportTimeStr, only the same pattern.

A test should check that getUpdateTimeStr returns null when updateTime is unset and reportTime is set. It should also check that equals, hashCode and toString then complete without throwing. When updateTime is set, the getter should still give the formatted text.